The topic detail header no longer matches its layout. The provider writes the topic description, the countdown-tip visibility and the award description to views under names the header's binding does not seem to have anymore, so the header probably fails to build or fills the wrong places. The description, prize-rule entry and winner title need to appear where the current layout expects them.

In TopicDetailHeadProvider the binding block writes potsItem.description into tvDescription. When the deadline is still ahead and the first prize exists, it shows tvDeadTime and tvCountdownTip. When prize_log is non-null, even if empty, it puts the description into tvAwardDescription. The other files in this change also rename binding fields and helper calls (for example primaryImage, ivShareBlack, isLoggedIn, getTopicPrizeRule), so the layout IDs were probably renamed together, and this provider still uses the old names. I am only repointing the three references: tvAwardTitle for the description, tvPrizeRule for the element shown with the countdown, and tvWinnerTitle for the award text. I am not changing any logic. The prize gate, the restSeconds / 1000 conversion and the null-only check on prize_log stay as they are.

I still need to check the header layout XML to confirm these IDs exist on the intended views. tvPrizeRule also appears in the debate activity's binding with a click that loads the prize rule, so the header's tvPrizeRule may be a separate view and needs a look. A test should bind an item with a prize and a future end_at and assert that tvDeadTime and tvPrizeRule are visible. It should also check that an empty prize_log still sets tvWinnerTitle to the description.